In the poker task's total-chip display, the value passed to drawNumEx is cast to long even though it is already a long. It is noise that makes readers wonder whether a narrowing or widening happens there. Remove this needless conversion so the line reads plainly, with the displayed number unchanged.

The total chip figure, total_dollar, is declared as a long: it is m_TotalDollar plus Main.var[72], with that var term explicitly cast to long. Yet in the drawNumEx call it is cast to long again. That cast does nothing, since the variable is already long. The nearby comment speaks of held GP minus var[72], while here the var[72] term is added into the count, so the sum matters. The redundant cast suggests a type concern that does not exist. Dropping it leaves the argument type and the drawn value exactly as they are.

I am leaving the rest of the statement alone. That includes the stray double semicolon on the declaration, the width computed from calcDigitNum, and the centering arithmetic on the canvas size. The insite_GP line just below stays an int, and I am not touching it here. No behavior changes, so the only check is that the file compiles and the chip count still renders the same.